When someone edits an existing credit card autopay set to "Other amount" and changes only the dollar figure (for example from 50.00 to 75.00), keeping the same funding account and payment type, the Save button should be enabled. Nothing in the tests makes sure of this today, so a later change to how the manage-autopay screen decides "something changed" could quietly block users from updating just their payment amount. That flow needs test coverage so it stays working.

The manage-autopay screen builds a `ManageAutopayViewState` from the saved `CreditCardAutoPayment` plus what the user has chosen on screen, and `isSaveEnabled()` decides whether Save is tappable. My reading is that save should turn on only when the current selection differs from the saved autopay. The risky case is when the type (`OTHER_AMOUNT`) and the funding account both match the saved values and the only difference is the entered amount. If the comparison looks only at type and account, or compares the saved `OtherAmount` against itself, this edit would count as "no change". I'm not touching production code. I'm adding a test that pins this behaviour down.

I'll put the test next to the existing autopay tests in `ImmediateCardPaymentJobTest` rather than set up a new class. It needs no job or view model wiring, because the state object and `isSaveEnabled()` can be used directly. I'll use a `SelectableAccount.External` whose id matches the saved payment's `fromAccount`, so the account is clearly unchanged. The saved type will be `CreditCardAutoPayType.OtherAmount(50.00)` wrapped with `right()`, and the selected type will be `OTHER_AMOUNT`. The trailing amount arguments are probably the original and the edited amount, so I'll pass 50.00 and then 75.00. I'll leave the boolean flags false and the nullable slots null, so nothing else can be what enables Save.

The test should assert that `isSaveEnabled()` is true. I'll double-check the constructor's parameter order, since the arguments are positional and a swap would make the test prove nothing. A follow-up case could check that equal amounts keep Save disabled, but the amount-only edit is the one that needs pinning.